The Wizard rules tests are hard to read. The test names are long sentences, such as one beginning "wizardsWinJestersLose…" and one beginning "exactBidsScoreTwenty…". The five of clubs is built inline with Card(5, CLUBS) again and again inside dense one-line assertions. The tests should say the same things more tersely: short names that still describe what is covered, and the repeated card given once under a readable name. Every assertion must keep the same meaning, so coverage of trick winners, following suit, scoring and the last round does not change.

WizardRulesTest has two tests. The first checks r.winner on four tricks under HEARTS trumps, expecting winners 1, 0, 2 and 1. It then checks legalMoves for seat 1 when a five of clubs is led and when a wizard is led. The second folds three seats through a round-20 table and expects scores 30, 20 and -10 with GAME_OVER, then checks nextRound. The five of clubs is written out four times in the first test. That pushes already long lines further, and the sentence-like method names repeat what the assertions say.

I'll add a private c5 next to the existing w and j fields, since those already name the special cards the same way. Then I'll replace each inline Card(5, CLUBS) with c5. Some cards appear only once each, such as Card(2, HEARTS), Card(1, CLUBS) and Card(13, SPADES), so I'll leave them inline; naming them would add fields without making anything shorter to read. I'll rename the tests to trickWinnersAndFollowingSuit and exactAndMissedBidsAndTheLastRound. This matches the shorter names HeartsRulesTest is moving to, such as passingFirstTrickAndHeartsBroken and moonAndGameEnd.

Nothing about behaviour changes. The expected lists, the trump suit, the seat indices and the hand stay exactly as they are, so the tests still pin down the same things. Wizards beat a led suit, an all-jester trick goes to the first jester, and a lone trump wins after a jester lead. When clubs are led, the heart may not be played. When a wizard is led, any card may be played. I'll check that c5 is the same value everywhere it replaces the inline card, so that the hand minus Card(3, HEARTS) comparison still holds.